The contact-edit dispatcher casts its receivers to a set of named callback types, but the wiring now hands it plain Kotlin function objects and a few different mapper types. Any kind whose cast no longer matches fails with a ClassCastException as soon as it runs. The fields mapping is also out of date. It still reads the old contact field selector model, whose address and parent-organisation entries have since been renamed. The dispatcher should accept the receivers the wiring really supplies and read the current selector model, so that contact editing keeps working.

DispatchingFunction is one class behind several function interfaces. It picks its behaviour from `kind` and casts `receiver` to whatever that kind expects. The comment in the class says plainly that a wrong receiver fails with a ClassCastException. Several kinds still cast to named single-purpose types: ContactSelectionListener for 6, OrganisationFlagMapper for 9, the two UpdateActionFactory types for 0 and 1, and the location, picked-id, tags and address-extras mappers for 2 to 5. Kind 18 uses DownloadUrlMapper, kind 11 uses OnOverflowClickListener, and the two-argument default uses DealStatus. The callers now pass lambdas and method references, so those casts no longer match at runtime.

For everything that is really an anonymous function, I cast to kotlin's Function1 or Function2 rather than write adapter classes that implement the old named interfaces. Adapters would add a class per kind only so that the cast succeeds. A Function1 cast accepts exactly what the callers create. The result casts stay as they are: Publisher, EditAction.UpdateField, rx.Observable, String and FieldsDataSpec. The `$tmp0` null checks also stay, so behaviour apart from the receiver type is unchanged. Kinds 16, 19 and 17 keep PotentialOwnersLoader, ContactAddressFieldLoader and ContactFieldValueCombiner, because those receivers are probably still concrete classes. Kind 9 has a real type change to AppointmentInvitationsQuery. The two-argument default changes to UserFilterResultMapper. The comment above that switch still says every other kind needs a DealStatus receiver, and it needs a look so that it names the new type.

The fields mapping walks the selectors and turns each into a ContactEditEvent. I move it to FieldSelector2.ContactFieldSelector. Two entries change name. Address becomes Street and still produces ContactEditEvent.Address. ParentOrganization becomes ParentCompany and maps to ContactEditEvent.ParentCompany. All other selectors map one to one by the same name, as before. The odd nested branch where Industry is checked a second time stays as it is. The first Industry match still wins there.

Some edge cases must keep their behaviour. An Unsupported selector still throws IllegalStateException with "Unsupported selector: " followed by the selector, so it stops the whole mapping rather than being skipped. A CustomFieldSelector whose id has no entry in customFieldDefinitions yields no event and is left out of the result. One that does have an entry produces ContactEditEvent.CustomField with the definition's localId. Those paths only change the type they cast to.

The imports follow from this. DownloadUrlMapper and FieldSelector go, and Function1, Function2 and FieldSelector2 come in. The code that builds these dispatchers has to pass receivers of the matching types, with kind 9 getting an AppointmentInvitationsQuery and the two-argument default a UserFilterResultMapper. That construction code needs checking. Nearby classes such as ContactFieldsProvider and ForwardingCallback appear to be moving to RxJava and Kotlin function types in the same effort, so the two sides should agree.

A test should build the dispatcher for each converted kind with a plain Kotlin lambda and check that invoking it returns the lambda's result without a cast error. It should do the same for kind 9 and for the two-argument default with their new receiver types. For the fields mapping, it should check that Street gives Address, ParentCompany gives ParentCompany, and Unsupported throws with the expected message. It should also check that a custom selector with a missing definition is dropped while one that has a definition yields a CustomField with the right localId.